Several HTTP actions that call the web server as the signed-in user each repeat the same code: the user authorization headers from ResellerHttpAuthorizationHelper, passing the reply body on as results[0], and often an empty request body. The DID offer requests also mix the async task with the action it runs. This duplication lets the actions drift apart when how the user is authorized changes. The wanted outcome is one shared place for this behaviour, used by every such action, with no change in what each request sends or returns.

Today DidRequest in DidOfferProvider extends HttpRequestAsyncTask and also implements IHttpAction. Its constructor passes mContext to the task, send() calls execute(this), and it overrides onResponseResult to end the callback and read the status. It also carries its own getActionResponse, which wraps the body as results[0] with status OK, and its own getHeaders, which returns ResellerHttpAuthorizationHelper.getUserAuthorizationHeaders(). The same getHeaders, and often the same getActionResponse and a getRequestBody that returns null, are copied into EventsHttpAction, EventsUploadHttpAction, GreetingManager's GreetingAction, ThreadsDownloadHttpAction and ContactsSyncAdapter's ContactsDownloadHttpAction.

I will add an abstract AuthorizedHttpAction in the http package that implements IHttpAction with these three defaults. Each action then extends it and keeps only what differs. ThreadsDownloadHttpAction and ContactsDownloadHttpAction keep their own getActionResponse because they parse JSON. Actions that send a body keep their own getRequestBody. DidRequest cannot extend both the task and the new base, since Java allows one superclass. So I split it: DidRequest becomes the action, and send() creates a fresh anonymous HttpRequestAsyncTask on mContext. That task forwards onResponseResult to a private onResponse, which holds the old handling unchanged. A side effect is that each send() now gets its own task. HttpRequestAsyncTask is probably an AsyncTask, which can run only once, so this no longer ties a request object to a single execution. Any other implementers of IHttpAction that repeat these methods still need a look.

Tests should check three things. First, the base's getHeaders equals the user authorization headers, and its getActionResponse returns OK with the body in results[0]. Second, ThreadsDownloadHttpAction and ContactsDownloadHttpAction still use their own parsing. Third, a DidRequest still calls onRequestStart before the request and onRequestEnd on the reply, with the same path, method and parameters.